The Map and Set object mappings in RuntimeAPIDomainMapper find their Java types through lazily cached reflective lookups by class name, with a hand-rolled exception rethrow helper. This is convoluted for core JDK types that are always present. Simplify it so the mappings refer to those types directly, with the same behaviour.

Today StringMapObjectMapping and SetObjectMapping pass their target class to the ObjectMapping constructor through a ternary. If the static mapClass or collectionClass field is still null, it is filled by calling classForName with "java.util.Map" or "java.util.Collection". classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError, then sends any Throwable out through a generic sneakyThrow. This looks like the old compiler pattern for class literals. For java.util.Map and java.util.Collection, which always exist, it only adds unsynchronized mutable statics and unreachable error handling.

I'll pass Map.class and Collection.class straight to the super calls. Then I can delete the two static fields, classForName and sneakyThrow, after checking that nothing else in the file still uses them. I also need to confirm that Map and Collection are imported, since the file probably did not need them before. The type names "Map" and "Set" stay unchanged. A test should check that each mapping still reports Map or Collection as its class and maps a map and a set value as before.